Picking a choice box's value by id fails once the user has typed text that narrows the drop-down. Only the items still in the filtered list can be found, so a valid choice is lost. Choosing by id should work against every item, whatever has been typed.

Today LookupBox.setSelectedId walks getAdapter() and calls setSelection(i) on a match. The adapter is an ArrayAdapter that filters as the user types; ChoiceBox sets threshold 1. So after typing, the adapter holds only the matching rows, and an id outside them is silently ignored. Even a match is doubtful, because setSelection on an AutoCompleteTextView moves the text cursor rather than choosing an item, and `selected` is never set. I'll keep the full list in a `Vector items` on LookupBox and have ChoiceBox store its items there. setSelectedId then searches that list, sets `selected`, and calls setText(title, false) so that setting the text does not start filtering again. The adapter's internal copy can't be relied on for this.

The form test has to reproduce the narrowed state. I'll type a prefix into the street box, idle the main looper until the asynchronous filter has run, and assert that the adapter count drops to 1. Then I'll set id 2 and check that the command still carries the chosen value.